When an authentication photo cannot be compressed below 100 KB, the JPEG compression loop in MyAuthentication keeps lowering the quality until it goes below zero, and the screen can crash. Such photos should still be handled, with a best-effort result instead of a failure.

The image compression step first writes the bitmap as JPEG at quality 100. It then loops while the output is larger than 100 KB, resetting baos and compressing again with options lowered by 10 each time. Nothing bounds options. For a large or detailed image that is still over 100 KB at quality 0, the next pass asks image.compress for a negative quality, which Bitmap.compress rejects, probably with an exception that crashes the screen.

My fix is to add options > 0 to the loop condition. Quality then steps down to 0 at the lowest, and the loop stops there even if the output is still above 100 KB. The caller gets the smallest result JPEG quality can give. Shrinking the bitmap's dimensions would help reach the size goal, but it is a larger change, and the goal here is only to stop the crash. A test should feed a bitmap that stays over 100 KB at quality 0 and check that no exception is thrown and the output is the quality-0 data. It should also check that small images still stop early, as they do now.